In the ticket loaders, the request for taken tickets stores its task in a local variable named `Api`. That is the same name as the API helper class, so the class has to be written with its full package name wherever it is used. This is confusing and easy to misread. I want the variable clearly named and the helper referenced by its plain class name in both loaders, with no change in behaviour.

Right now the taken-ticket method in TicketLoader builds an ApiPostTask, holds it in a local called `Api`, and then calls execute on it. Because that local has the same name as the class, the call to getU0201Url is spelled com.galmebex.udntickets.api.Api.getU0201Url. The untaken request further down uses the fully qualified form too, even though nothing shadows the class there. TakenTicketLoader has the same pattern. The shadowing is the root cause, and the full package names are a workaround for it.

I'll rename the local to `takenTask`, which matches `apiUntakenTask`. Then I'll use the plain `Api.getU0201Url` in both files and the plain `Api.getU0202Url` in TicketLoader. Suppressing the shadow by keeping the qualified names would leave the trap for the next edit, so I won't do that. The short name only compiles if Api is imported in each file, so I still need to check the imports and add them if they are missing. The task is built with the same arguments, the same listener and the same execute parameter as before. No test needs to change; compiling both loaders and running a quick taken/untaken load should confirm they work as they did.